The method in the treadmill finish helper that stitches the share image together (title strip, captured workout scroll view, and the WeChat QR code that appears only in the Chinese locale) is hard to read. Its locals are named title_bitmap, scrollbitmap, h1, h2, h3, w3 and longImg. These names mix styles and say nothing about what each value holds, so checking the offsets and total height means tracing every assignment by hand. The names should describe their contents and follow normal Java camelCase. The generated image must stay exactly the same.

Right now the method captures the title view into title_bitmap at the full width and a 50dp height, and captures the scroll view into scrollbitmap. It decodes the QR drawable, reads the title and scroll heights into h1 and h2, and reads the QR's height and width into h3 and w3. It adds those heights into longImg, and the QR height counts only when LanguageUtils.isChinese() is true. It creates an RGB_565 bitmap of width by longImg and fills it with white. It draws the title at 0,0 and the scroll capture at y = h1. In Chinese it draws the QR centered horizontally at (width - w3) / 2f with y = h1 + h2. Each source bitmap is recycled after it is drawn. The logic is correct, but the names hide it. The underscore in title_bitmap and the lowercase b in scrollbitmap don't match the camelCase used elsewhere, and the numbered h/w variables force the reader to look back at their assignments.

I'm doing a pure rename: titleBitmap, scrollBitmap, titleHeight, scrollHeight, codeHeight, codeWidth and totalHeight. I'm leaving codeBitMap alone. It is also inconsistent, but it is used after the section I'm touching, so renaming it would widen the edit. I'm also not restructuring anything: no extracted helper, no caching of the repeated isChinese() call, no change to the recycle order. Any of those could change behavior, and keeping the edit mechanical keeps the review trivial.

The risk to check is that every use of an old name gets the new one. That covers the height and both draw offsets, the centering expression, and the recycle calls. All of these names are locals, so nothing outside the method depends on them. A test should confirm that the joined bitmap's height is still title plus scroll in a non-Chinese locale and title plus scroll plus QR in Chinese. It should also confirm that the QR is still placed at the centered x and directly below the scroll content.